On the home dashboard, the store pop-up keeps listing the previous category's stores after a new category is picked. Tapping the category selector crashes if the main info failed to load. The banner keeps turning and the update receiver stays registered after the screen is destroyed.

When the main info arrives, the callback assigns a fresh list to shopList, but secondAdapter is never told. The store pop-up is probably built once and reused, so it keeps drawing the old stores until something forces it to redraw. The fix is to call notifyDataSetChanged on the adapter, if it exists, right after the list is replaced. InComeRecodeActivity has the same flow and needs the same fix. The re1 click handler builds or shows the category pop-up from typeList, which is still null when the main info fails. I return early in that case, so no pop-up appears. I'd rather do that than add an empty pop-up, because there is nothing to pick. DrawerView.initV also needs to tolerate a null item for the same failure.

viewHandler's banner loop keeps posting messages forever, and mBroadcastReceiver is never unregistered. A new onDestroy clears the handler's callbacks and messages, then unregisters the receiver. HomeActivity2 has the same loop and gets the same cleanup. It has no such receiver to unregister. The tests should pin down three things. A store pop-up opened while the new stores are still held back shows the old rows (4), then updates to the single new store. A failed main-info load leaves the category tap with no pop-up. After destroy, the pager's current item stops changing.